The `OptionClickable` constructors in `OptionsAdapter` name the same arguments differently. One String-title overload takes `title`/`subtitle`/`action`, while the Spanned overload takes `titleText`/`subText`/`clickListener`. Callers using named arguments therefore have to rename them when switching overloads. All overloads should accept the same names. `OptionCheckableGrid` should take `title` and `options` as its named arguments, and its option list should still be readable as `listOfOptions`.

Right now `OptionClickable` has three secondary constructors. The icon-plus-String one names its parameters `title`, `subtitle` and `action`. The icon-plus-Spanned one and the title-only one use `titleText`/`subText`/`clickListener`, except that the title-only one calls its title `title`. Because Kotlin named arguments bind to parameter names, a caller like `MainSalesFilterFragment` writes different names depending on which overload it hits. I'll rename every String-title overload to `titleText`, `subText` and `clickListener`. The bodies keep their behaviour: a null `subText` still becomes "", which hides the subtitle view.

For `OptionCheckableGrid`, I'll make the constructor take plain `title` and `options` parameters, and declare `listOfOptions` as a `val` in the body initialised from `options`. Existing reads of `listOfOptions` keep working, and `clickListener` stays a `var` property. Since these are source-level renames, every named-argument call site has to be updated. The sort-by-opportunity and sort-by-sales options move to the new names. The alphabetical sort option still passes `title =` with the new `subText`/`clickListener`, and that needs a look to confirm it resolves to a real overload. Positional callers are unaffected. A compile of all callers is the main check. A small test could pin that a null `subText` yields an empty `subtitle` and that `listOfOptions` holds the passed options.